Java callers cannot easily use the Kotlin fragment helpers for showing an error snackbar or safely starting an activity. They need plain static calls under `FragmentUtils` that take the fragment as the first argument. These should behave exactly like the existing extensions, so Java and Kotlin screens report errors the same way.

Right now the helpers are Kotlin extension functions such as `Fragment.tryStartActivity(intent, onError)` and the `showError` overloads. From Java they only show up as statics on whatever facade class this file compiles to, which is awkward to find and call. The bundle helpers get the same treatment: their `@file:JvmName("Bundles")` goes and a `Bundles` object replaces it. So I'm adding a `FragmentUtils` object with `@JvmStatic` members, because that gives a stable class name I choose. I'm not renaming the file facade.

The `@StringRes` overload and `tryStartActivity` just delegate to the extensions, so behaviour can't drift. The `CharSequence?` overload calls `ViewUtils.makeErrorSnackbar(fragment.view, text, DURATION_ERROR_MESSAGE_MS)` directly. It passes a possibly null view and text, the same way the extension presumably does, and I should confirm that matches.

From Java, `onError` is a Kotlin function type, so callers must return `Unit.INSTANCE`. Tests should check that the snackbar appears on the fragment's view and that `onError` runs when no activity can handle the intent.